The test-harness setup for starting a level as a player who has already unlocked it and seen the instructions is written out twice: once in the level-select test and once in the second-level test. Both copies should share a single setup so they cannot drift apart.

In LevelSelectTest a private playLastLevel helper does the setup for level 2. It builds a GameHost for MTM2Game at "w800dp-h480dp-land-mdpi", goes to the main menu, turns hints off, sets GameState.maxLevelReached and GameScreen.confirmShown, then calls playLevel. SecondLevelTest's @Before does the same steps for level 1. The only difference is the level index. I will move these steps into a static factory on GameHost that takes the index, uses it for both maxLevelReached and playLevel, and returns the host. Both tests then assign its result to host, and the private helper can go. That is cleaner than making playLastLevel public in one test class and having the other test call into it.

While I am in GameHost, walkTo and walkToJumping duplicate the D-pad loop. I will fold them into a single walkTo(x, enemy) that accepts a null enemy, and keep walkTo(x) as a thin call to it. The merged loop takes the stopping conditions from walkTo, the "still" counter and the overshoot check, in place of the 2000-iteration cap. PlayTest's calls need renaming to match. The existing cannon-and-zipline test should still reach GameState.state == 2 without any change to its assertions.